The base viewer activity no longer builds against the rest of the app. It imports the viewer orientation and the image-viewer transition type from packages that are not the ones the rest of the app now uses. It also reads fields off the episode-tap effect under names that effect does not have. Every screen should use one shared orientation type and one shared transition type, and the activity should use the effect's current field names. Tapping an episode must still either open it directly or show the unlock sheet, as it does today.

The other viewer and product classes are all switching their imports to `viewer.Orientation` and `viewer.ImageViewerTransitionType`. This activity still pulls `mode.Orientation` and `transition.ImageViewerTransitionType`. `item.imageViewerTransitionType` comes from the effect and is now typed with the `viewer` enum, so the activity has to import that same type or it will not line up. The stored viewing mode maps through `fromValue`, which falls back to `UNKNOWN` for any other number. Any place here that compares against an orientation constant probably keeps working unchanged, but I still need to check that.

The effect is now `BuyEpisodeEffect`. `ReadDirectly` exposes `isVolumeTrialMode` and `isVolumeFreeCampaignMode`. `OpenBottomSheet` carries its `IxroDorInfo` as `bottomSheetArgs`. The activity still reads `isVolumeTrial`, `isVolumeFreeCampaign` and `ixroDorInfo`, so I rename those reads. I keep the argument order intact: the transition type, then the trial flag, the free-campaign flag, the literal `false`, and the success item. Swapping the two booleans would still compile and would quietly break volume campaigns. The bundle key `KEY_EPISODE_BUY_INFO` stays, and it now holds `bottomSheetArgs`.

The `sale.NeedCoinChargeBottomSheet` import no longer resolves, and the effect side now uses `CoinChargeInfo`. I could rename every use in this large activity, but an aliased import keeps the existing references compiling with one line. That keeps the change small, at the cost of a misleading local name. I still need to confirm those uses touch only members that `CoinChargeInfo` really has.

A test should check two things. Tapping a readable episode forwards both volume flags in the right positions. Tapping a locked episode puts the effect's `bottomSheetArgs` and `userItemStatus` under the existing bundle keys.